On a TEXTO_NUMERICO question, if the interviewer types text that isn't a number, the answer check throws instead of rejecting it, and the interview breaks. Such text should be rejected like any other out-of-bounds answer, with a warning dialog and a false result.

In the same class, two smaller problems need fixing. When saving a text, GPS or media answer fails because no record id comes back, the method returns its error but leaves the database open. Radio options also get a wrong text color, because the raw color resource id is passed where a color value is expected.

In verificaObrigatoriedadeAberta, a non-empty TEXTO_NUMERICO answer goes straight into Double.parseDouble. A NumberFormatException from that call is not caught, so input like "abc" escapes the validator instead of becoming an ordinary rejection. I'll wrap the parse and, on failure, show a dialog through Util.exibeDlgInfo with a dedicated string, lb_aviso_resposta_validacao_numero, then return false. That matches how the below-minimum and above-maximum branches already report. I'd rather catch here than pre-validate with a regex, because parseDouble is the real definition of what counts as a number. I also need to check that the string resource exists in every locale. The doc comment currently says bad text "throws", so I'll change it to say it is rejected.

In salvaMovimento, the branch for TEXTO, desktop text, GPS and MEDIA returns an error string when Util_db_siap.salvaMovimento gives an id of zero or less. That early return skips closing the database, so I'll call Util_db.fechaDB() before it. Other early-return paths elsewhere in the project are getting the same treatment. Obj_Entrevista now actually uses the returned string, so this message will reach the user. I should still check whether any other early return in this method leaves the database open.

For the radio buttons, setTextColor takes an ARGB value, and passing R.color.cinza directly gives a meaningless color. I'll resolve it through Act_Main.getRecursoCor. I should confirm that helper returns a color int.

Tests should cover these numeric cases with min 1 and max 10: "abc" and an empty-looking "." both return false without throwing, "0" is rejected, "10" is accepted, and an empty answer fails only when the minimum is above 0.